The names in the control bar panel hide what the code does. The static flag used by the calendar toggle is called `isparent`, but it records whether a calendar window was found and closed during the scan. In the constructor, the tooltip key array is named `iconallName`, which differs only in letter case from the icon name array `iconAllName` in the loop just above it. The shared base icon is called `b1o`. These names make the clock and calendar toggle and the tooltip setup easy to misread. The names should describe their contents, and nothing the bar does should change.

The clock toggle appears in two places. One is the label handler that compares `label == clockLabel`. The other is the `clockButton` branch of the action handler. Both get `WindowManager.getNonImageWindows()` and look for frames whose class name equals "com.ibm.JCalendar". Each match is hidden and removed from the window manager, and a private static boolean is set to true. If the flag is still false at the end, the code calls `IJ.runPlugIn("com.ibm.JCalendar", "")`. The boolean is called `isparent`, which says nothing about parents or hierarchy. What it means is "a calendar was open and I just closed it". Anyone reading `!isparent` as the condition for opening the calendar has to reconstruct that meaning from the scan.

The constructor has a similar problem. It fills `icons` from `iconAllName`, then tokenizes the "cbtooltiptext" resource into an array called `iconallName`. That second array holds tooltip lookup keys, not icon names, and its name differs from the icon array only by one capital letter. The two are easy to swap by accident. The base image from `ImageIcons.getIcons(this)` is called `b1o`, and it is unclear what that name refers to. So the cause is purely naming: the logic works, but the identifiers point readers the wrong way.

I plan to rename three things: `isparent` to `calendarWasOpen`, `b1o` to `baseIcon`, and the tooltip key array to `tooltipKeys`. Every read and write of these names has to follow. For the flag, that means the declaration and the resets at the start of both scans. It also covers each assignment in the `length>1` loop, in the `length==1` branch and in the trailing else branches, plus the two opening conditions. The field is private, so any other references can only be in this class, but I still need to search the whole class for stragglers. For the constructor names, the sizing of `alltooltips`, the loop bound and the `tresources.getObject` lookup all change together. I leave the comment about `MissingResourceException` as it is, because it still describes the lookup correctly.

The code suggests a bigger cleanup. The close-or-open scan is duplicated almost line for line, and one comment already says it is the same as the clock button. Pulling it into a helper that returns whether a calendar was closed would also let the flag become a local. I am holding back on that. It changes structure and control flow, and this task asks only for clearer names. I also keep the flag static and keep the branching on `editFrame.length` exactly as it is. That way the rename cannot change when the calendar opens or closes.

The edge cases are the ones the current logic already handles, and the rename must leave them alone. With no non-image windows, the flag stays false and the calendar opens. With exactly one window that is not a calendar, the flag is reset to false and the calendar opens. With one or more calendar frames, each is hidden and removed, and nothing reopens. The comparison is still an exact match on the class name string.

For tests, the toggle should behave the same from both the clock label and the clock button. Pressing once with no calendar open should open one. Pressing again should close it and not open a new one. In the constructor, the number of tooltips should equal the number of tokens in "cbtooltiptext", each resolved through `tresources`. The icon grid should still be filled for every entry in `iconAllName`.